The add-expense-type screen still depends on shared library packages for its resource ids and DataManager, and on BaseActivity. Across the app these are being consolidated into the app's own packages. This screen should compile against the in-app equivalents and behave as before, including the colour slider that previews the chosen colour.

Right now AddExpenseTypeActivity pulls ResIds and DataManager from shared.app.common and extends BaseActivity. Its seek-bar listener turns progress over the bar's max into a 0..1 fraction, asks the ColorSelectView for the colour at that point, and shows it in selectColorImg. I want the screen on the app's own types. I'll alias OlderBaseActivity as BaseActivity and R.id as ResIds. That way the class header and every ResIds.x lookup stay untouched. The alternative is renaming each reference, which would touch far more lines for no behavioural gain. DataManager now comes from com.calvomex.lorlalia.model.

The colour lookup on ColorSelectView is getColorAt, not getColor, so the slider call has to use that name. AddIncomeTypeActivity needs the same swap, and its other sibling screens are moving off the shared packages too. I still need to confirm that every id used here, such as thumbBGImg, colorSeekBar and selectColorImg, exists in R.id. I also need to check that the model DataManager offers the same calls this screen makes. A test should drag the slider to a midpoint and check that the preview shows the colour at 0.5. It should also check that saving still stores a new ExpenseType.